Hanging up during a call with stats collection enabled can sometimes crash or misbehave. The periodic stats timer may still run while the peer connection is being disposed, or after it is gone. Closing a call needs to be reliable no matter when the stats timer fires.

The stats `TimerTask` calls `peerConnection.getStats(...)` directly on the timer thread with no null check. `close()` calls `enableStatsEvents(false, 0)`, which probably cancels the timer, but a run that has already started can keep going. Meanwhile `close()` disposes `peerConnection` and sets it to null. So the task can dereference a null field, or call `getStats` on a connection that is mid-dispose or already disposed.

I want both sides to use the same lock, the `PeerConnectionClient` instance. Inside the task I'll lock on `PeerConnectionClient.this` and call `getStats` only if `peerConnection` is non-null. In `close()`, the dispose-and-null step goes under `synchronized (this)`. A null check alone would still leave a window between the check and the call. I'm keeping the lock to just that block so the rest of `close()` doesn't hold it during its other dispose calls. Other places that touch `peerConnection` might need the same lock, and that still needs a look. A test should race a short-period stats timer against `close()` and check that nothing throws and no stats call happens after dispose.